The selection totals in the garbage-cleaning list drift out of step with what is actually ticked. Cleaning a file that is not ticked reduces its entry's and its group's "selected" amounts and can leave the entry shown as unticked. Cleaning a ticked entry in a partly ticked group fails to take it out of the group's selection. Ticking a group whose entry already has some files ticked counts those files twice. A fast second tap on a file flips its tick without updating any sizes. Totals and ticks should always agree, because users decide what to delete from them.

The adapter keeps three layers of selected sizes in step by hand: the shared CleanDetailFragment2.selectedSize, each ExpandableGarbageItem group's selected size, and each OneLevelGarbageInfo entry's selectSize. Several paths update only some of these layers, or update them under the wrong condition. I want every path to follow one rule. A total drops or rises by the item's full size. A selected size changes only by the part that was, or becomes, selected.

Removing a single file is the plainest case. Today the shared selectedSize drops only when sonInfo is checked, but the group's and the father's selected sizes drop unconditionally. If I clean an unticked file, the father's selectSize therefore falls while its total falls by the same amount. That probably makes the father look partly ticked even though every remaining file is ticked. The fix is to move both ancestor updates inside the existing isChecked() block. The totals stay outside it.

Removing a whole entry goes wrong in a different way. The shared size already drops only when parentInfo.isAllChecked(). The group's selected size, though, is rebuilt from its total, and only when groupInfo.isChecked(). A partly ticked group is not checked, so cleaning a fully ticked entry inside it leaves that entry's bytes in the group's selection. Recomputing from the total is also wrong whenever the group is checked but the arithmetic differs. I will subtract the entry's total from the group's selected size under the same isAllChecked() condition, so both selected sizes move together. One gap remains: this only handles an entry that is fully ticked. An entry with a few files ticked still loses nothing from either selected size. I note that as a limit of this change, not as intended behaviour.

Ticking a group flips each entry whose isAllChecked differs from the group. It then adds that entry's full total, even when some of its files were already counted through selectSize. Adding getTotalSize() minus getSelectSize() to both the shared size and the group fixes the double count. The entry's selectSize is then set to its total, as it is today. The comment example should cover the partly ticked case too.

There are two smaller consistency issues. First, the file checkbox handler flips secondLevelInfo's checked flag before the ClickUtils.isFastClick(800) guard, so a fast repeat changes the flag without touching sizes. I will move the flip inside the guard. I will also call notifyDataSetChanged() after the guard either way, because the CheckBox view toggles itself on click and must be rebound to the model when the tap is ignored. Second, the top row clamps an unbound holder position of -1 to 0 and then acts on row 0. The middle rows ignore the click in that case, so the top row should simply return too. Separately, the media-index cleanup closes its cursor only after the loop finishes normally. A try/finally guarantees the close if a delete throws.

Tests should pin each path through visible text and checkbox state. Cleaning an unticked file must leave its entry ticked. Cleaning a ticked entry in a partly ticked group must leave the group's "已选" label showing only the remaining ticked amount. Ticking a group after ticking some of an entry's files must return the headline size to its original value. A second tap within the click guard must leave both the headline size and the checkbox as the first tap left them.